After one wifi scan has finished and the screen shows its networks, a later scan that finds networks changes that earlier result in place. The first scan's list changes under the screen. Each scan should give back its own list and leave earlier results untouched, as an empty scan already does.

In NetworksRepository, a scan that finds nothing already returns a new ArrayList, and a comment notes that the previous list may be the one the screen shows. The path with results still returns the shared networkList field. That list is probably cleared and refilled on the next scan, so the WifiScanState.Success the view model emitted earlier ends up holding the new networks. I fix this by returning a copy of networkList each time. Making the field immutable or moving it into a local would be a bigger refactor of code I haven't traced. The copy matches the empty case and keeps the change small.

The test now scans twice with results, first office and home, then cafe. It waits until the state is a different Success object from the first one. Then it checks that the first response still lists "Office" and "Home" in that order. The existing empty-rescan check stays after that.